The subtotal screen's presenter tags each detail row with bare numbers (1 and 2) to pick its layout, while the list adapter defines named view-type constants for the same values. The two can drift apart silently if anyone renumbers the types, and then rows get the wrong layout or crash on a cast. The presenter should refer to the adapter's named types so that they stay in step.

At present, SubtotalPresenter builds SubtotalLevel1Entity rows in two places. One sets type to 2 and carries the customer question and remarks, substituting the "no" string when either is blank. The other sets type to 1 and carries typeChange and the next visit time. SubtotalListAdapter registers layouts under TYPE_LEVEL_0, TYPE_LEVEL_1_0 and TYPE_LEVEL_1_1. Its comment warns that the switch in convert matches on the literals 0, 1 and 2, so renumbering means editing both places. The presenter is a third place holding the same numbers. If the values shift, items reach the wrong case, and the casts in convert throw ClassCastException or bind the wrong layout.

I'm replacing 1 with SubtotalListAdapter.TYPE_LEVEL_1_0 and 2 with TYPE_LEVEL_1_1, which needs an import of the adapter. I'm deliberately not moving the constants onto the entity class. The adapter already owns them and pairs them with its layouts in addItemType, so that remains the single source. The values stay the same, so behaviour doesn't change. The same cleanup covers the adapter's switch, which should use the constants so the warning comment can go. A test should confirm that the question/remarks row reports TYPE_LEVEL_1_1, the typeChange row reports TYPE_LEVEL_1_0, and each binds without a cast failure.